The shared static fields in BubbleApplication have names that no longer describe what they hold. The rectangles the touch code tests for the menu and undo buttons are called viewRect and gameRect. The taps-remaining counter is called bubbleSize, the displayed score is comboCount, and the score draw position is scaleX and scaleY. Some of their comments describe scaling and offsets they have nothing to do with. This misleads anyone who reads the touch handling or the drawing code. I want these fields renamed for what they are, their comments corrected, and game behaviour left exactly as it is.

In TouchHandler, a press first decides which button it is on. If BubbleApplication.viewRect is non-null and contains the touch, leftButtonDown is set. Otherwise, if gameRect contains it, rightButtonDown is set. While the touch moves, a held button stays down only while the touch is still inside the same rectangle. Once released by moving off, it stays released. On release, the left button opens the menu through GameView.openMenu, but only if the release point is still inside viewRect and an activity exists. The right button calls view.undo() when the release point is still inside gameRect, with no activity check. So viewRect is the menu button and gameRect is the undo button. The existing comment has to say this outright, because gameRect's declaration calls it the board area at screen size.

The cause is naming alone, and nothing in the logic is wrong. I rename viewRect to menuButtonRect and gameRect to undoButtonRect. I keep every null check and contains test, and each button keeps its rectangle on press, move and release. I also rewrite the comment before the press checks, since it only existed to explain the bad names. I considered leaving the fields and only fixing comments, but the names are read in several places and a comment at each one is weaker than a correct name.

The same cleanup covers the other misnamed statics. comboCount, which GameView eases toward score, becomes shownScore. scaleX and scaleY become scoreX and scoreY. offsetX becomes modeLabelX and offsetY becomes tapsLeftX. bubbleSize becomes tapsLeft, and its start value of 50 is kept. The BubbleApplication comments should say positions in pixels, the taps-remaining count, and the undo button's rectangle. boardRect keeps its name. Every reader of these fields has to move with them: the drawing loop in GameView, the tests, and probably the game controller and layout code that assign the rectangles and positions. Those still need a look so that no old reference survives.

The existing job tests should pin this down once they use the new names. Tapping undoButtonRect must restore the board and score, and must give back a tap in the tap-limit mode. Tapping menuButtonRect must return to screen state 0. The tap-limit test must still count tapsLeft from 50 to 0 and end the game.